In ProductOrderListType, the nested body class is named b_type. That lowercase, underscored name breaks Java class-naming conventions and says nothing about what the class holds. It should get a clear, conventional name so the order-list payload is easier to read and use, with accessor behaviour unchanged.

ProductOrderListType holds a Device and a nested static class, b_type, which implements Entity and carries a model list. That list starts empty and its setter replaces it rather than copying into it. The outer class exposes the body through getB and setB, typed as b_type, and the field is bType. The only problem is the name b_type: it looks like a field or local, not a type, and it hides that it is the order-list body. I'll rename it OrderListBody and update the field type, getB's return type and setB's parameter to match.

I'm keeping getB and setB, and the field name bType, as they are. The comment on getB says mapping by accessor name sees b and p, so renaming the accessors would change the mapped keys. Renaming only the nested type leaves the accessor names alone. Anything elsewhere that refers to ProductOrderListType.b_type, such as mappers, tests or reflection by class name, still needs a look and an update, because this is a source-incompatible change. A test should confirm that serialisation still produces "b" and "p", and that getModelList on a new body is still non-null.